When an unpaid order is paid from the order detail screen, the payment screen shows the order number and amount but leaves out the coins. Paying from checkout does show them. Both ways in should show the same information, so users see the coins the order will use.

ZHPayType reads "orderCode", "money" and "integral" from its intent. In initDatas it hides txtIntegral when integral is null. Its class comment and the comment in initDatas both say that ZHOrderDetail passes no coins, which is why the line vanishes on that route. The display logic is fine. The gap is in what the detail screen hands over. So the real fix is in ZHOrderDetail, which should put the order's coins under "integral" the same way ZHConfirmOrder does. Another option is for the payment screen to fetch the coins itself, but that adds a request and a second source for data the caller already has.

In this file I only reword the two comments. They should say both callers pass all three extras, and that the null check simply drops the line when coins are missing. I keep that null check because a caller could still leave the extra out. I still need to check what ZHOrderDetail sends for an order that has no coins. A test should open the payment screen from an unpaid order's detail and assert that the coin line is visible with the order's value. A second check should confirm the checkout route still shows it.